The main screen is the app's launcher entry, so any other app can start it. Today it acts on whatever that start carries: it loads the page given as `extra_url`, runs script sent as `extra_js`, registers a push user, and opens a push message's target URL. The main screen should honour these requests only when the app itself sends them, and otherwise just show the start page. Also, intent-scheme links opened from the payment page should reach only browsable apps, never a component the link names.

Right now WebViewActivity loads `extra_url` whenever the intent has one and falls back to ServerUrls.getBaseUrl() only when it is missing. MainActivity's handleBridgeIntent runs `extra_js` or registers `extra_user_id` from any intent, and openPushTarget loads the payload's `mps.ext.targetUrl`. None of them checks who started the screen. Because the launcher entry is exported, an outside app can fill in these extras. In PG mode, shouldOverrideUrlLoading passes Intent.parseUri's result to startActivity unchanged, so the parsed intent keeps any component or selector the link sets.

I can't reliably tell the caller from inside the activity, so I'll give the screen a second, non-exported entry, an alias named APP_ENTRY, and have the bridge's callMainJs, openMainActivity, the push-registration path and NotificationHelper's pending intent start that entry by class name. In the base class, a `startedByApp` property defaults to true so other web screens behave as before. MainActivity overrides it to check whether the intent's component class is APP_ENTRY. The base class ignores `extra_url` when the property is false, and MainActivity gates handleBridgeIntent and openPushTarget the same way. The manifest still needs a look so that the alias is declared and not exported. For PG links I'll add CATEGORY_BROWSABLE and clear the component and selector before starting the intent.

Tests should check that the notification and the bridge now address APP_ENTRY and still work. They should also check that the same extras sent to the MainActivity class load the base URL and run no script. Finally, they should check that the started PG intent carries the browsable category.